The city selector presenter does not build against the current AndroidX lifecycle and RxJava/RxAndroid libraries. Its lifecycle annotation, lifecycle import and scheduler references use short, unclear names that do not resolve to any public API. It should use the standard library types so it compiles and stays maintainable. Behaviour must stay the same: the open-city request starts automatically on ON_CREATE, runs in the background, shows loading while it runs and delivers results on the main thread.

Right now `CitySelectorPresenter` imports `android.arch.lifecycle.j` and uses it as `@j(a = Lifecycle.Event.ON_CREATE)` on `onCreate()`, which calls `getOpenCity()`. In `getOpenCity()` the chain calls `subscribeOn(io.reactivex.f.b.b())`, then `doOnSubscribe` with `showLoading`, then `subscribeOn(a_2.a()).observeOn(a_2.a())` using `io.reactivex.a.b.a_2`. The meaning of these names is unclear. From how they are used, `j` is probably the lifecycle-event annotation, `f.b.b()` the io scheduler and `a_2.a()` the Android main-thread scheduler; a sibling presenter comments the `a_2` subscribeOn as the main thread. I'm swapping each for its real counterpart: `OnLifecycleEvent` and `Lifecycle` from androidx.lifecycle, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I'm not restructuring the chain. Keeping the two `subscribeOn` calls in the same order means the request still runs on io while `doOnSubscribe`, and so `showLoading`, runs on the main thread.

The same pattern appears in the other presenters (CommonQuestion, Message, LoanApply, AutoExceptResult). Some of them also import `android.support.v7.widget.RecyclerView`, which moves to androidx.recyclerview. All of these need the same treatment, and the build dependencies probably need a check for the AndroidX lifecycle and RxAndroid artifacts. A test should confirm that `onCreate` fires on ON_CREATE and triggers the request. It should also confirm that `showLoading` and `hideLoading` are each called once, and that results arrive on the main scheduler.